The client-token request code imports ErrorResponse under the alias ErrorHolder, so the type that names the decoded error body differs from the one declared elsewhere. That makes the code harder to read and search. The wanted outcome is that the type is referred to by its real name, in the header comment as well, with no change in behaviour.

In clientTokenRequest, when isSuccessful(result.status) is false and the body string is not empty, the body is decoded with ErrorHolder.serializer(), and ErrorHolder is only an import alias for app.meetings.ErrorResponse. The header comment says "ErrorHolder" too, so anyone searching for ErrorResponse misses this file. The same cleanup is being made across the module: MeetingDetailsResponse becomes MeetingInfo, ErrorParser becomes MeetingsRepositoryFlows, UserResponse becomes AclInfo, and so on. I am dropping this alias the same way, not adding a typealias or leaving a mixed state.

I will import ErrorResponse directly, call ErrorResponse.serializer() at the decode site, and change the doc comment to match. The other aliases in this file (ReactionResponse, isSuccessful, meetingsJson) are also misleading, but I am leaving them alone for now. I still need a look at whether anything else in the file names ErrorHolder. Nothing behaves differently. A test can check that a non-success status with a JSON error body still produces a decoded ErrorResponse, and that an empty body still yields null error data.